The callback type that the API layer takes is now called JsonCallback and no longer ApiCallback. The after-class exercise adapter still imports and instantiates ApiCallback for its two getNoteList calls, so it no longer compiles against the current controller package. Its note-list requests need to go through the current callback type, matching the other callers, so the build works again.

The adapter has two click handlers, one per button, that each show the loading dialog. Each then reads exerciseId from the exercise JSON, builds a result Paper with Paper.parseObjectFromJSON, and calls ApiClient.getInstance().getNoteList with an anonymous ApiCallback whose onFailure passes the error to handleError. The other callers of getNoteList, getLivePage and the paged loaders are moving to com.melnolia.yfshuxue.controller.JsonCallback. So this file probably breaks as soon as ApiCallback goes away. I could keep an ApiCallback alias or subclass so old call sites still work, but that leaves two names for one thing. I'd rather update every use directly, the way the other files do it.

The change here is only the import and the two anonymous class types. The overridden methods, such as onFailure(Throwable, String), keep the same signatures, assuming JsonCallback declares them just as ApiCallback did. I still need to check that against the JsonCallback source, and also whether onSuccess(JSONObject) is unchanged. I also need to search the rest of the project for any remaining ApiCallback references. No behaviour is meant to change, so the test that matters is a clean compile. After that, a quick check that tapping either button still opens the note list or the report, and that a failed request still reaches handleError.